Each code-generating part keeps its own private copy of the logic that escapes text into a Java string literal, and the copies differ in which characters they handle. The text field part should escape its text through the same shared behaviour as the other parts, while still producing valid literals for text containing newlines, carriage returns and tabs.

Right now the text field component's private escapeJava walks every character. It backslash-escapes double quotes and backslashes, and turns newline, carriage return and tab into \n, \r and \t. It also runs the input through String.valueOf, so a null becomes the text "null". Sibling parts such as the button, menu item and validated text field keep near-identical helpers. I want this one to call Util.escapeJava for the common quote and backslash handling. I keep the three control-character escapes as chained replace calls, because the shared helper probably covers only quote and backslash, and a raw newline would break the generated source.

The order matters. The shared call doubles backslashes first, and the later replaces then bring in new backslashes that must not be escaped again. The null case still needs a look, since I don't know how Util.escapeJava treats null. A test should feed a string holding a quote, a backslash, a newline, a CR and a tab, and check that the generated JTextField line compiles and keeps the text exactly.